The route-building class calls its collection, string and image-loading helpers through short, unclear names such as m_2.q, r.y, c_2.t with chained c/B0/E0, and CollectionsKt___CollectionsKt.M and h0. Nobody can tell what these do without digging, and the file depends on those odd classes instead of the public Kotlin standard library and Glide APIs. I want the class to call those public, readable APIs directly, with the same behaviour: the same route geometry, reference lines, plan names and prescription bitmaps. Nearby status-mapping, path-planning and land-conversion code needs the same treatment.

Right now the route builder turns waypoints, land bounds, obstacles and server reference lines into lists. It sizes each list with m_2.q(iterable, 10), takes the first waypoint with CollectionsKt___CollectionsKt.M, and freezes the results with CollectionsKt___CollectionsKt.h0. It builds the plan name with r.y(uuid, "-", "", false, 4, null). It fetches the prescription image with c_2.t(context).c().B0(url).E0().get(). From how they are used, these read as "collection size or default", "first", "to list", "replace" and a blocking Glide bitmap load. The names themselves are unclear, though, and the calls only work through whatever those classes happen to expose.

The real need is readability and a plain dependency on public APIs. The facade kotlin.collections.CollectionsKt already offers collectionSizeOrDefault, first and toList. kotlin.text.StringsKt offers replace with an explicit ignoreCase argument. Glide offers with(context).asBitmap().load(url).submit().get(). I will switch each call to its public equivalent, and I will not write local helper methods. Wrapping the odd names in well-named private helpers would also read better, but it keeps the dependency on those classes and adds code. Calling the facade directly also lets me drop the import of the CollectionsKt___CollectionsKt part class.

I need to check a few behaviours. CollectionsKt.first throws on an empty list, but the method already returns early when waypoints is empty, so that cannot happen. For the name, the call already passes ignoreCase as false. The trailing 4 and null on r.y are unclear to me, and the public replace takes only the four arguments, so I pass false explicitly. The plan name should stay the UUID with its dashes stripped. toList returns a copy of each built collection, which matches how the lists feed setPoints and option.getLines().addAll. The Glide chain still blocks on get(), so this code must keep running off the main thread. I am not changing when it runs, but that is probably worth a look. The comment about the bitmap, key and bound being stored before the second request stays accurate, because I am not moving anything.

The coordinate handling is left alone. Waypoints still build LatLng from longitude and latitude, while land points use lat and lng. The projection is still anchored at the first waypoint. The existing comments describe that ordering, and this work should not touch it.

Other code uses the same odd calls. The UAV status mapper uses m_2.q, h0, l_2.c for two-point paths, and the same Glide chain. PathPlanner2 uses Intrinsics.d and the same list helpers. LandConverter uses i.Unit, i.n.c.Intrinsics.e and DefaultConstructorMarker. These move to CollectionsKt.arrayListOf, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. The build must have the Kotlin stdlib and Glide on the classpath under their public packages. Any further callers of the old names probably need the same sweep, and I should search for them.

A test should pin down several things. Building a route from a few waypoints and a bound or obstacle should give the same intersection outcome as before. Reference lines should keep their index order, with every point carrying the values it had before. The plan name should have no dashes. The OA mode flag should still follow getLastSeq() being exactly 1. A border with fewer than 3 points should still skip its check, and a line with fewer than 2 points should not be checked. A prescription image load can be covered with a stubbed URL, or at least exercised by hand.